The player's chat visibility setting from the client is stored and read under the name `handSide`, which wrongly suggests which hand the player uses. Code that checks whether a player has hidden chat reads as if it checks hand preference, which is confusing and invites bugs. The field and its accessor should be named for what they actually hold.

In `NetworkPlayer`, `setClientSettings` stores the packet's `getChatVisibility()` value in a field called `handSide`, and the getter `getHandSide()` returns it as a `ChatVisibility`. `PlayerConnection` uses that getter in two places. One is when handling a `ChatPacket`: if visibility is `HIDDEN`, it builds a red translatable error. The other is when sending a `TaggedRef` chat packet, which returns early for `HIDDEN`. The logic is correct; only the name is wrong, so anyone reading these checks would think they concern hand side.

I'll rename the field to `chatVisibility` and the accessor to `getChatVisibility()`. I'm renaming rather than adding a second getter, so the misleading name doesn't stick around. Both call sites here switch to the new getter. Any other callers of `getHandSide()` in the project still need a look, because the old name will no longer compile. Nothing changes in behaviour, so existing tests should be enough. A useful check is that a player whose client reports `HIDDEN` still gets the red message and receives no tagged chat packets.